Callers have no single way to report a custom analytics event with optional details through GlassboxHelper. Code reaching Glassbox directly can report when no session is running or pass null details. A shared entry point is wanted, callable from Java and Kotlin, that reports only while a session runs.

GlassboxHelper already wraps the Glassbox SDK for initialization and for custom timing: startCustomTracking stores a start time in timerDataMap per key. There is no wrapper for plain custom events, so callers probably go to Glassbox.reportCustomEvent themselves. I want one logEvent(key, details) that checks Glassbox.isStarted() first, so events are dropped instead of sent with no session. A null details map is replaced with an empty HashMap, because the SDK call should not be handed null. I mark it @JvmOverloads so Java callers can pass only the key. I also add thin aliases, trackEvent and logEventWithDetails, that delegate to logEvent, matching the alias pattern in the helpers changing alongside.

Existing direct callers still need a look to see whether they should move to the helper. Tests should check three things. First, nothing is reported when isStarted() is false. Second, a null details map arrives at reportCustomEvent as an empty map. Third, each alias forwards its key and details unchanged.